On the search screen, a user who has not granted location permission gets a screen where nothing works: the search and cancel buttons do nothing. Searching should still work without location, falling back to the stored position. Separately, when the search screen is closed it should stop receiving GPS updates instead of keeping the location listener registered.

In rssearch.onCreate, the permission check returns early when neither fine nor coarse location is granted. That return sits before the code that wires up the search and cancel buttons, so they never get handlers. When permission is granted, requestLocationUpdates registers mGPSInfo on the GPS provider, and nothing removes it when the activity goes away. I'll invert the condition so the request happens only when fine or coarse permission is granted, and let onCreate run on to the button setup either way. Without a fix, the search probably falls back to the stored position. The toast "No GPS - retrieving latest Reports..." suggests that path already exists, but I need to confirm it.

For cleanup I'll add onDestroy calling removeUpdates(mGPSInfo). Removing a listener that was never registered should do no harm in the no-permission case, but that needs checking. The test searches with no location grant and expects the toast and one row. Then it grants location, builds the activity, and asserts through ShadowLocationManager that mGPSInfo is registered, then gone after pause, stop and destroy. That means mGPSInfo must be reachable from the test.